A SQL Server named instance set in db_server is only picked up when it is written as "dbhost/INST1". The usual Windows form "dbhost\INST1" is treated as one host name, so the connection goes to a server that does not exist. Both forms should give host "dbhost" and instance "INST1", and a plain "dbhost" should still connect with no instance.

In both MSSQL branches of RenreVikDatabase, the db_server value is split with the Java literal "[\\/]". After Java unescapes it, the regex is [\/]. Inside a character class that is just an escaped slash, so it matches '/' only. A backslash never splits. "dbhost\INST1" comes back as a one-element array, db_server[0] is the whole string, and no instance suffix is added. The comment above the first split says "only '/'", so the behaviour is documented, but it is not what SQL Server users normally type. The fix is to make the class hold both characters. I write the literal as "[\\\\/]" so the regex sees [\\/], meaning a backslash or a slash. I change the comment in the same place. The same split appears in RenreVikData, RenreVikRepository and DataAccess, and those need the same edit so every entry point agrees.

Edge cases: a value with no separator still gives one element. A trailing separator such as "dbhost/" gives one element, because split drops trailing empty strings, so there is no instance. A value with more than one separator gives extra elements, which the code probably ignores. One more thing to check: in a .properties file a single backslash is an escape, so users may need to write it doubled there. A test should confirm that "dbhost\INST1" and "dbhost/INST1" produce the same host and instance, and that "dbhost" produces no instance part.